The wave-spawning code in WardenBattleHandler is hard to read because of its local names. The leader's spawn position is called `leader`, while the husk entity itself is `leaderH`. The randomly chosen arena player is called `first`, though it is not the first of anything. The same kind of opaque short name (`gt`) appears in ZombieEventHandler for a group's common target. Anyone reading or extending the arena wave logic has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

In the wave spawn routine, a BlockPos for the leader is built from lx, cy + 1 and lz and stored in `leader`. The Husk created from EntityType.f_20458_ is stored in `leaderH`. The husk is positioned at the block's centre and finalized with MobSpawnType.EVENT. It is tagged with "pzc_arena_wave", made persistent and added to the level. It is then passed to the ZombieGroup constructor with minions + 1 and 16. Each minion takes its X/Z offset from `leader`'s coordinates. At the end, a random player from targets is picked into `first` and handed to g.setCommonTarget. The trouble is that the name `leader` belongs to a position, so the entity needs a suffix. The word `first` suggests index zero when the index actually comes from rand.m_188503_(targets.size()).

I want the entity, which is the thing the rest of the code cares about, to carry the plain name `leader`. The position becomes `leaderPos`, which matches how `p` is used for minion positions. The chosen player becomes `commonTarget`, after the setter it feeds. I could have kept `leaderH` and only renamed the position. That would leave a Hungarian-style suffix nobody else in the method uses, so I prefer swapping both names. In ZombieEventHandler, `gt` holds group.getCommonTarget(), so `commonTarget` fits there too and keeps the two handlers' vocabulary aligned.

The risk with swapping names is a missed reference. That would always fail to compile: a spot where `leader` used to mean the BlockPos would break, and one where the entity was meant would still name the removed `leaderH`. So I need to go through every use. These are the m_7678_ call, the m_6436_ lookup, which must take the position, m_6518_, m_128379_, m_21530_ and m_7967_, which must take the entity, the ZombieGroup constructor, which takes the entity, and both minion offset lines, which take the position. The minion loop's `p` and `mn` and the cy + 1 height stay as they are. The offset range from m_216339_(-3, 4) also stays the same.

No logic changes, so the compile itself is the main check. Beyond that, a test should confirm that an arena wave still spawns a leader husk plus 4 or 5 minions within the 7×7 square around it. Every wave husk should still carry "pzc_arena_wave", and the group should still get a common target from the arena players. Other files in the change probably follow the same naming; I still need to look at those separately.